The child-click handler for the organization list uses an explicit downcast to StudentOrganizationBriefInfo to read the tapped child's orgId. It should read the orgId without that cast and without the then-unneeded import. Tapping still passes the same "orgid" extra to the detail screen.

Right now OrgChildClickListener.onChildClick fetches the child through activity.adapter.getPinyinList().getGroups().getChild(groupPosition, childPosition), casts the result to StudentOrganizationBriefInfo, and puts its getOrgId() into the "orgid" extra before starting StudentOrganizationDetailActivity. The cast only makes sense if getChild hands back a general type. If the groups container is typed, probably generically, so that getChild already returns StudentOrganizationBriefInfo, the cast does nothing and only hides what the type is. That typing still needs a look before I rely on it.

Assuming it holds, I drop the cast and call getOrgId() directly on the getChild result. The file's code then no longer names StudentOrganizationBriefInfo, so its import goes too. I reword the comment so it no longer says "cast". The intent target, the extra key, and the false return stay the same. A test should check that tapping a child still starts the detail activity with "orgid" equal to that child's orgId.